The birthday picker's date listener is written against types and helpers with unclear names: a picker callback interface, a date type, a null-check helper, and an owner class that only exposes the screen's view binding. This makes it hard to read and hard to wire to the real wheel-picker library and Kotlin runtime the rest of the app uses. Picking a birthday should still show the chosen date in the personal information screen's birthday row, but the listener should be expressed in the library's and runtime's own terms.

Right now BirthdayPickerListener implements an interface called f.j.g_2 and overrides a method named a that takes an f.j.d_2. It reaches the birthday row's nestViewRightTv through owner.binding, where owner is a BirthdayPickerClick, and it null-checks with g.o.b.Intrinsics.b. Then it formats date.getTime() with the device's default time zone. The behaviour is fine, but the picker, date, null-check and owner types it depends on have unclear names. I want the class to implement the wheel picker's OnDatePickListener with onDatePicked(IDateTimePicker), and to use kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull. The other listeners and adapters are moving to the same Intrinsics and to generated binding classes such as ActivityNoviceBenefitsBinding, so this keeps them consistent.

The only thing the listener reads from its owner is the binding, so I'll pass ActivityPersonalInformationBinding in directly rather than keep a wrapper class. That means the code that builds the listener must now pass the binding, and the picker setup that registers it still needs a look to confirm it expects OnDatePickListener. The formatting and the default-time-zone behaviour stay as they are. A test should pick a known date and check that the formatted text lands in birthday.nestViewRightTv.